Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. The success path in the data-edit task, along with similar spots elsewhere, should state its intent with the named Android visibility values. Behaviour must stay exactly the same.

In EditDataTask, before checking whether the server status s2 equals "0", the progress handling dismisses and cancels the dialog. Then, if s2 equals "0", inputLayout and userTermsLayout get setVisibility(8), confirmLayout gets setVisibility(0), and confirmTextView gets the message plus the confirm-code prompt, with ".." collapsed to ".". The comment above that block spells out that 8 means hidden and 0 means shown. That is the problem: the literals need a translation. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so nothing the user sees changes. Once the constants say it, the parenthetical numbers in the comment are redundant and I'll drop them. I'll keep the note about the double period, since that still explains something the code does not.

The same pattern appears in ActionClickListener4, CountvalFragment, RegistrationLookupTask and ItemListAdapter, so I'm sweeping them all in one pass. Where a comment exists only to decode the numbers, I'll delete it or trim it. For files that don't already have the View import, I need to add it. I'm deliberately not wrapping this in a helper method: the named constants alone make the intent clear. Since behaviour is unchanged, the useful tests are that the project compiles and that the success path still hides the input and terms blocks and shows the confirm block.